When a source file is deleted or renamed, its compiled class files stay in the build's classes folder. They end up in the output and can hide errors, because a reference to a removed class still resolves. Each build should start from a class folder that holds only what comes from the project's main AAR dependencies. Anything an earlier compile left there should be gone. Re-extracting every dependency on every build is too slow, so the AAR extraction cache must keep working. Test dependencies, which go to a separate folder, are not affected.

Today the build creates the classes directory and calls unpackAars, which unzips each main AAR's classes.jar, and probably the jars under its libs folder, straight into that directory. Compiled project classes go to the same place. Nothing ever removes files from it. A class from a deleted source survives every later build, and so does an inner class that a rename has orphaned. Extraction is skipped when a per-AAR stamp file exists, so the classes folder is trusted to keep the dependency classes from earlier runs.

I can't wipe the folder at the start. With a stamp present, unpackAars would not write the AAR classes back. So I need to know which files in the folder belong to dependencies. I'll have unzip record every entry name it writes in a static extracted list. unpackAars clears that list after unzipping the AAR itself into aar-x, so the AAR's own layout isn't recorded. It then writes the list to a .classes-list file beside the stamp. Whether or not extraction ran, it reads that file back into a static keep set. After the main AARs are unpacked, pruneClasses walks the classes folder and deletes every regular file whose relative path, with separators turned into '/', is not in keep. Entry names use '/', so that conversion matters on Windows.

Existing caches have a stamp but no .classes-list, so reading it would fail. Bumping the stamp name from .done-3 to .done-4 makes every AAR extract again once and write its list. pruneClasses has to run after the main unpackAars call, because keep is filled there, and before compilation. Test AARs still unpack into test-classes afterwards. Their names also land in keep, but that is harmless since pruning has already run. Only regular files are deleted, so empty package directories from removed sources remain. That is acceptable for now. pruneClasses returns early if the directory doesn't exist. If unzip writes anything for directory entries, those names would be recorded too, and I should check that this doesn't upset the comparison.

A test should compile a project, remove a source file, and rebuild. It should check that the old class file is gone and that the classes from the AAR jars are still present. The second build is the case that matters, because there the stamps exist and the list is read back rather than freshly produced. A further case is a cache created under the old stamp: the first run should re-extract and then prune correctly.